The GHS profile screen has three related bugs. When the user leaves the account spinner on its first entry, that entry's label is stored as the selected account instead of being treated as no choice. When the married section is hidden, the anniversary, spouse birthday and spouse name checks still run and can fail the form over fields the user cannot see. The "open account" quick action also sends the wrong sender identity, so the event may not be routed back to this screen.

The spinner listener in `selectAccount` sets `selectedState` to whatever item sits at the chosen position, including position 0. Position 0 is probably a prompt or hint entry, so its label ends up looking like a real selection to later checks or submission code. I'll map position 0 to an empty string and keep the item text for every other position. Using a position check avoids relying on the exact text of the hint entry. I still need to look at what later reads `selectedState` to confirm that an empty string means "not selected" there.

In `validateAnniversary`, `validateSpouseDob` and `validateSpouseName`, a hidden `linearLayoutMarried` sets the matching `mIsvalidate…` flag to true, but the method does not stop. It then compares the stored profile value with the on-screen field, and that later logic can overwrite the flag. So a user whose married section is hidden, but whose profile still has an old anniversary, spouse birthday or spouse name, can be blocked by an invisible field. Returning right after setting the flag is the smallest fix. It leaves the visible-section logic untouched and avoids rewrapping everything in an else.

In the `OnViewClicked` handler, the bare `hashCode()` call resolves to the anonymous listener, not the fragment. The comment says the hash should identify the fragment instance as the sender, so receivers that match on the fragment's hash do not recognize it. Qualifying the call with `ProfileGHSFragment.this` fixes this.

Tests should cover these cases:
- Selecting index 0 gives an empty `selectedState`.
- A hidden married section passes all three checks even when the profile holds values.
- The emitted event carries the fragment's own `hashCode()`.